On the topic screen, the video clock that refreshes the time on the first page misbehaves after the app is paused and resumed. Each resume can leave an older timer still ticking beside the new one. A tick that lands after the pavilion has switched to one with no topic page can crash the app. The clock should run exactly once and outlive its page harmlessly.

Right now startTimer creates a fresh Timer on every onResume and simply overwrites mTimer. The comment claims onStop cancels it, but a pause followed by a resume probably never reaches onStop, so the old Timer is orphaned and keeps firing. Its task calls getActivity() twice, which is racy. It then posts a runnable that calls topicViews.get(0) later on the main thread. By then updateFindSpeclalByPavilion may have emptied the list, and the call fails with an out-of-bounds error.

The fix has two parts. First, I cancel any existing mTimer before creating a new one; that is cheaper than tracking lifecycle states. Second, I read getActivity() once into a local and, inside the posted runnable, check that topicViews is non-empty before calling updateTime. The check has to sit inside the runnable, because an empty list at scheduling time says nothing about the list when the runnable actually runs.

A test should do pause then resume, and assert that the old Timer rejects new schedules, which proves it was cancelled. It should also let a tick get posted, switch to a pavilion with no pages, idle the main looper, and see no crash with an empty topicViews.